When a card is added from the wallet's card form, it is never saved as the account's default, even if the consumer ticks the make-default option on the form. The choice is dropped. Adding a card should honour that option. Separately, the wallet screens need a way to set the screen the checkout shows from outside the view model. Without it, the sheet-based forms cannot keep the view model in step.

Today `addCard` in `CheckoutViewModel` builds the card parameters from the expiry, the digits of the number and the cvc, then calls `customerRepository.sessions.link(session, "card", card)`. The form's `makeDefault` flag never reaches the link call, so the server cannot know the consumer wanted this card as the default. I'll add an `is_default` entry set from `form.makeDefault.toString()`. That matches how the test helper `returningConsumer` now sends `is_default` as "true"/"false". The doc comment on `addCard` should say the card becomes the default when the form asks for it. A test should add a card with the option on and check the server marks it as the default, and check it is not the default when the option is off.

The wallet moves its forms into a bottom-sheet navigator, and the screen content now takes its screen from `ScreenScope` rather than from the view model's current value. Code outside the view model probably needs to drive `show`. So I'll make `show` an abstract member of `ScreenViewModel` and have `CheckoutViewModel` override it, leaving its body (setting `screen`, saving the name, tracking analytics) untouched. Any other subclasses of `ScreenViewModel` will need an override too; that still needs a look.